In the brow tool, the shape tab lists the same colour swatches as the colour tab, so there is no way to pick a new eyebrow shape. Any non-colour option in the studio's option strip also appears as an empty tile with no picture. The brow shape tab should list the eyebrow patterns, each showing its own image, and tapping one should restyle the brows on the photo. Separately, a slim stroke should only start when both its start and its release point lie inside the slim area. Today some strokes that begin or end outside it still run.

When a tool tab is chosen, the list-building code clears `items` and always loops over `LoupeRenderer.browColors`, making one "Color" `MakeupOption` per entry, whatever `tool` is selected. So tool 1, the brow shape, never gets shape items. The fix is to fill `paths` from the eyebrows assets with `ResourceCache.validateItems("eyebrows", paths)` when `tool == 1`, and skip the colour loop for that tool. The code after the loop probably already turns `paths` into options whose `description` holds the asset path, as other asset tabs do, but I still need to check that.

The adapter only sets an icon when `opt.category` is "Color". The white circle, or the hair circle in mode 4, is tinted with a `LightingColorFilter`. Any other option leaves the `ImageView` blank. I am adding an else branch for options with a non-null `description` that loads the bitmap through `ResourceCache.getBitmap(opt.description, 4)`. The null guard keeps any option with neither a colour nor a path from breaking. Colour options stay as they are.

The slim check passes the stroke's four coordinates to `bounds.contains` as one rectangle. That treats the start as the left/top edge and the end as the right/bottom edge. For a stroke drawn leftward or upward, the start is then only tested against the left and top edges and the end only against the right and bottom ones. A point outside the area can slip through, which is not what the comment above it says. Two separate point checks match the comment for every direction.

A test should open the studio on a face photo and choose the brow tool and its Pattern tab. It should click the first shape item and see the editor's picture visibly change. Save and share should still work on the result.